The generated data-binding classes for the reminder dialogs, the empty and linear layouts, the usage guide and the bottom bar call and override `ViewDataBinding` methods under single-letter names such as `r`, `o`, `i`, `l`, `t`, `w` and `f`. These names no longer match what the binding library provides. These classes should use the library's real method names so they compile and so data binding keeps working.

Today `ReminderTutorialDialogBindingImpl` builds its slot array through `ViewDataBinding.r(...)` with two slots and the `buttonIdMap`. At the end of the constructor it calls `o()`. It overrides `i()`, `l()`, `o()` and `t(...)`, and `o()` calls `w()`. From their bodies I can read what each one is. `i()` clears the dirty flags, which is executeBindings. `l()` reports whether the flags are non-zero, which is hasPendingBindings. `o()` sets the flags to 1 and schedules a rebind, which is invalidateAll calling requestRebind. `t(...)` returns false for field changes, which is onFieldChange. `r` is mapBindings. If the base class only exposes the real names, these overrides hide nothing and the calls fail to resolve, so the fix is to rename each one to its real name.

I could add aliasing methods instead, but that keeps the short names alive, so I rename in place. Every sibling binding needs the same mapping, and `f(27)` in `WithdrawMemberBindingImpl` becomes notifyPropertyChanged. The bodies and dirty-flag values stay as they are. Other callers of the old names probably exist and still need a look. A test should inflate each layout, check that `hasPendingBindings()` is true right after construction, and check that it is false after `executeBindings()`.